The generated data-binding classes, starting with PhoneBindBinding, call the binding base class through short names like m, q, k, n, j and f. Nobody reading them can tell what a constructor or override does, and they are awkward to maintain. They should use the descriptive data-binding API instead, consistently across every binding class, so a reader can follow the setup and rebind flow.

The PhoneBindBinding constructor builds its bindings array with m(root, 12, sIncludes, sViewsWithIds). The private constructor then calls q(root) and k(). The overrides k, j and f set the dirty flag to 0x1L and call n(), report whether mDirtyFlags is nonzero, and clear the flags. Their comments show what they mean: map the bindings, set the root tag, invalidate all, request a rebind, report pending bindings, and execute bindings. I'll switch to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay the same, so behaviour does not change.

mapBindings takes one more leading argument. I pass null there, and I probably need to confirm that null is acceptable. The count of 12 and the slot casts stay as they are. The overrides are final and implement abstract methods, so every subclass of the binding base must be renamed at the same time, or it no longer compiles. That includes RefreshRecyclerBinding, GameFileBinding, MainTabsBinding and the others. Remaining callers of the old names elsewhere in the project still need checking. A test should inflate each binding and check that hasPendingBindings is true right after construction, and false after executeBindings runs.